When the search keyword changes while the previous keyword's page is still loading, the customer list can end up holding results from both queries. Typing "张" and then quickly "李" should leave only the customers matching "李". Stale rows from an abandoned search mislead the user.

Right now `refresh(type)` in FunctionSearchActivity resets `start` and `isFinish`, clears `isRunning` and sends the new query straight away, even while an older page is still in flight. Both replies then reach the same `onEventMainThread` handler. Each one sees `start == 0`, so each clears and fills the list, or one appends onto the other. The result depends on arrival order, and the list can mix the old keyword's customers with the new one's. I don't want to tag each request, because the events don't obviously carry the query. I'll serialize instead. If `isRunning` is set, refresh just records which type is wanted. The next reply to arrive is thrown away, and the pending query goes out then. The search, customer/sales and stock handlers all need that early return. CustomLogCoverActivity and AgentOwnerFragment use the same refresh pattern and should get the same treatment.

The test in FunctionSearchJobTest should pin down this race. It sets "张" and then types "李" right away, and waits until exactly two more `/custom_index` requests have gone out and "李四" shows. After settling, it asserts that the adapter holds exactly one item. That proves the stale reply was dropped and the only rows are from the final keyword.